Building a video item from a MediaStore cursor has two problems. When the DATE_TAKEN column is NULL, the code reads it as a real timestamp and misdates the video. The metadata retriever used to read a video's width, height and orientation is also never released, so native resources pile up as many videos load. A missing date should stay missing, and the retriever should be freed every time.

Right now `date_taken` is filled straight from `cursor.getLong` on the DATE_TAKEN column. For a NULL column, getLong typically returns 0, so a video with no date taken ends up with a value near the epoch, which is then shifted by the zone offset as if it were real. Since `date_taken` is already a boxed `Long`, I can check `cursor.isNull` first and keep it null. Whatever follows the offset comment needs a look to confirm it copes with a null `date_taken`; if it unboxes without a check, that path still needs handling. In `setWidthHeightOrientation`, the `MediaMetadataRetriever` is local to the try block and is never released, either on success or on the exception path.

I'll declare the retriever before the try, set it to null, and release it in a finally block. That covers both the normal return and the catch that clears `mWidth`/`mHeight`. A try-with-resources block isn't a reliable option, because the retriever doesn't implement AutoCloseable on older APIs. `release()` can throw, so I'll wrap it and ignore the failure so it can't hide the original result. I'll also guard against null in case the constructor itself fails. A test should check that a NULL DATE_TAKEN gives a null date, not 0, and that the retriever is released even when `setDataSource` throws.